The model classes in com.zendarix.data.models, LineUp among them, refer to their JSON annotation, their default-argument marker and their null-check and equality helpers through short names like c_2, g_2 and m_2, imported from the packages p7 and u8. Nobody reading the code can tell what @c_2("data") or m_2.f(...) does without looking it up. These classes should use the real, self-describing library names for the JSON field annotation, the default-constructor marker and the parameter-check and equality helpers. Behaviour, serialized field names and the parcel format must stay exactly as they are.

Today LineUp has a single field, data, tagged @c_2("data"). Its main constructor calls m_2.f(data, "data") to reject null, and equals compares through m_2.a. writeToParcel and createFromParcel guard their argument with m_2.f. The defaulting constructor takes a g_2 marker it never reads, and it substitutes new DataLineUp(null, null, 3, null) when bit 0 of the mask is set. The names are unclear. From their use, c_2 carries a JSON key, m_2.f is a not-null parameter check, m_2.a is a null-tolerant equality, and g_2 is only a signature disambiguator.

I'm mapping them onto Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'm not writing local helpers or switching to Objects.equals. Those targets describe the behaviour the call sites already rely on, and the sibling models (Sizes, Passes, Squad) are getting the same mapping, so one convention runs across the package. For this file the change is purely imports plus identifier swaps. The key string "data", the mask test and the parcel layout (only the DataLineUp parcel) stay as they are.

One thing is worth a check. SerializedName only works if the JSON parser reads the Gson annotation, so I still need to confirm that the project's deserializer is Gson and not something that only understood the old annotation. Otherwise field binding would silently break. I also need to confirm that the Gson and Kotlin stdlib dependencies are on the classpath, and that callers of the defaulting constructor pass a DefaultConstructorMarker (probably null) now that its parameter type changes. Tests should pin down three things. JSON with a "data" key still populates LineUp. A LineUp survives a parcel round trip and stays equal. A null data argument still throws.